The PNR summary screen misbehaves in several ways. Reminders for different reservations overwrite each other, and cancelling one can hit the wrong alarm. A missing or unparseable travel date crashes the screen. The banner background often never appears. A missing or empty fare reply from the bus service crashes the fare flow instead of showing an error. The total fare comes out too high, and the stored PNR number can belong to the wrong row.

Each reservation should keep its own reminder, which can be cancelled on its own. Bad data should fail gracefully. The banner should show once its image loads, and fares should match the real passenger count.

Today `scheduleNotification` builds its broadcast `PendingIntent` with request code 0 and no flags, and the cancel branch does the same. Android treats intents to the same receiver with the same request code as one `PendingIntent`. So every reservation shares a single alarm slot, and the extras (`NOTIFICATION_ID`, the `Notification`) stay as they were first created. A second PNR's reminder replaces the first or fires with stale content. Cancelling one PNR cancels whatever sits in that shared slot. I'll use `PnrInt` as the request code in both the schedule and cancel paths, so each reservation gets its own slot and the cancel matches the one it is meant to. Scheduling also gets `FLAG_UPDATE_CURRENT`, so rescheduling the same PNR refreshes the extras.

In the reminder setup, the parsed `date` can be null when the departure or expiry string doesn't parse, and `cal.setTime(date)` then throws. I'll guard both branches. When the date is null, I'll blank `text`, and in the non-IPTAL path I'll only schedule when `text` is non-empty. `cal.add` still runs on the current time in that case, but nothing is scheduled from it, so that's harmless. The IPTAL cancel branch isn't affected, because cancelling only needs the matching request code.

The banner code calls Picasso's `into(imageViewBackground)` and right after reads `getDrawable()`. The load is asynchronous, so the drawable is usually still null or a placeholder at that moment. The background is therefore set to nothing, or the cast fails. The right fix is to move `setBackground` into a Picasso `Callback.onSuccess`. On error I'll do nothing, because an empty banner is acceptable. The cast to `BitmapDrawable` should hold for what Picasso delivers, but that's worth a quick check.

For fares, `PopulateOtobusFiyat` only assigns `BiletFiyat` when it finds the price element. If the element is missing, the field keeps an old value or is empty, and the callers then run `Integer.parseInt(BiletFiyat)` and crash. I'll reset `BiletFiyat` to empty on entry. I'll also throw inside the try when nothing was found, so the existing "hata" alert path handles it. Both callers then return early when it's still empty, instead of parsing.

The passenger-name parsing writes names into `AdiSoyadi` up to `tick`. The array is probably sized larger, by the raw row count, so `AdiSoyadi.length` counts empty slots and `BirimFiyat*AdiSoyadi.length` overcharges. Trimming with `Arrays.copyOf(AdiSoyadi, tick)` right after the loop fixes the length for every later use. Separately, the PNR loop writes each row's `PNRNo` into `PrnNu` before comparing it with `BundlePnrNu`. If no row matches, `PrnNu` ends up holding the last row's number. I'll read it into a local and only assign `PrnNu` on a match. The same activity logic probably exists in other copies of this screen in the project, and those need the same treatment so their behaviour stays consistent.

Tests should pin down several things. Two reservations scheduled back to back should produce two independent alarms. Cancelling an IPTAL reservation should remove only its own alarm. A null date should produce no crash and no scheduled reminder. A fare response missing the price element should show the error alert and should not throw `NumberFormatException`. With N passengers in the response, the total should equal unit price times N. Finally, a PNR list with no matching row should leave `PrnNu` untouched.